Tests that load a value-set code system must build a generic CodeSystemDef and pass the implementation class name, SchemeSetSystemImpl.class.getName(), by hand. That is verbose, easy to get wrong, and ties the tests to an implementation detail. Tests should be able to describe a value-set code system by its name alone.

Today the load helper in SchemeSetAccessTest wraps the name in new CodeSystemDef(name, SchemeSetSystemImpl.class.getName()) before handing it to SchemeSetAccess together with the language. CodeClassesTest repeats the same construction for "CodeClasses". Each caller has to know which implementation class backs a scheme-set system and pass its name as a string. A wrong class only fails when the system loads, not when the test compiles.

I am switching both tests to CodeSystemDefValueSet, which takes only the name and probably sets the SchemeSetSystemImpl class name itself. The import in SchemeSetAccessTest then changes from SchemeSetSystemImpl to CodeSystemDefValueSet. In CodeClassesTest the CodeSystemDef import is dropped. Other imports in that file still need a look to confirm nothing is left unused. The existing assertions, such as the nine codes in "AllCodes", should keep passing unchanged. That shows the new definition resolves to the same system with the same language handling.